Several public methods in JAnimatedText, plus JAnimatedComponent's setMotionBlur, have parameter names that do not match what the values mean or what the delegate methods take. paint's arguments read as coordinates, for example. Callers reading signatures or tooltips get misled. The names should describe the real arguments, and behaviour should stay exactly the same.

JAnimatedText passes calls straight through to root. paint initializes root and calls paintStaged, getAverageViewportMotion delegates to root's method of the same name, and getClosestChild does the same. The values move through in the same order, so nothing is wrong at runtime. The problem is only the labels. paint calls its two doubles x and y, but they are really a time and a quality. getAverageViewportMotion's t, t0fraction, splitX, splitY and scaleFabsX should be t0, t1, start, end and includeOrigin. getClosestChild's weightedByArea, fromCenter and usePathWeights should be includeOrigin, includeContainers and deep. setMotionBlur calls its argument delta even though it sets the motionBlur field.

I will rename only the parameters and keep every type and the argument order, so binary and source callers are unaffected. Reordering or adding typed wrappers would be heavier and risk breaking callers. The new names should probably match those on the root node's methods; I still need to check those signatures, and any overrides of paint in other subclasses, to confirm. No behaviour changes, so a test only needs to confirm that the existing delegation and painting still work.